The custom order chart screen walks the four series (classes, card, personal, room) by hand in two separate places. One builds the values for a given index and the other finds the largest value for scaling. Each place repeats the same four null checks and has to list the series in the same order as the chart colors. Collect the present series once, in color order, so both computations agree and a missing series is skipped the same way everywhere.

Right now `getValues` and `getMax` each test `data.classes`, `data.card`, `data.personal` and `data.room` for null one at a time. `getValues` reads `value.get(index)` from each series that is present. `getMax` takes `Utils.getMaxValue` of each present series and then the max of those, raising the result to 100 if it is below that. The order in `getValues` has to match the color order set by `setColorPoint`, or a value ends up with the wrong color. Right now that holds only because the same four if-statements are written out twice. If someone edits one copy and not the other, or adds a series, the two can drift apart without anyone noticing.

I'll add one helper that returns the non-null series as a list of `FormContent`, in the fixed order classes, card, personal, room. I'll note in it that the order follows `setColorPoint`. Both methods then loop over that list. It builds a list from `Arrays.asList` of the four fields and filters out nulls, so I need the `java.util.Arrays` import. I considered returning nulls and having each caller skip them, but that would just move the repeated checks into the callers.

The result is unchanged: `getValues` gives the same values in the same order, and `getMax` keeps the floor of 100. When all four series are null, `getValues` returns an empty list and `getMax` calls `Utils.getMaxValue` on an empty list, just as it does now. A test should cover these cases and check that `getValues` keeps color order when a middle series such as `card` is missing.